The web login screen's fragment code is hard to follow because several local names say nothing about what they hold. The boolean read from the "Fragment_Multiple_Key" argument is just called a flag. The handler in the web view client is named as if it dealt with timeouts, but it is probably posted after a successful page load to hide the error view. The mobile profile fields are stored in single letters, H and W. I want these renamed to say what they mean, so the code reads clearly and nobody mixes up height and weight. Behaviour must not change.

Right now the view setup reads a boolean from the fragment arguments under "Fragment_Multiple_Key" into a local called `flag` and passes it to `setSupportMultipleWindows`. The name only makes sense if you read the call six lines later. Inside `MobileWebViewClient` there is a `Handler` called `timeoutHandler`. Nothing about how it is used involves a timeout. `onReceivedError` clears its pending message 0, sets `loadFailed`, and shows `mErrorView`. `onPageFinished` posts message 0 with a 500 ms delay only when the load did not fail. So its job is to hide the error view once a page loads cleanly. Calling it a timeout handler sends the reader looking for a timer that does not exist.

The profile block that handles the mobile login result has the same problem. It declares `H` and `W`, fills them from `mobileData.getH()` and `getW()` when those are non-zero, and passes them to `SettingsManager.setHeight` and `setWeight`. Single letters right next to each other, both feeding setters with similar shapes, make it easy to swap them without noticing. I'll rename them `Height` and `Weight`. I'm keeping the capitalized style because the neighbouring locals (`Age`, `Sex`, `Username`, `Headurl`) already use it, and changing the convention for only two of them would look odd. The anonymous refresh click listener's parameter `arg0` becomes `v`, the usual name for a view parameter.

I considered deeper cleanups: moving the profile parsing into a helper, or replacing the anonymous `Handler` with a `postDelayed` runnable. I'm leaving those out. The goal is readability with zero behavioural risk, and restructuring the handler would change how messages are cleared in `onReceivedError`. A pure rename keeps the message `what` value 0, the 500 ms delay, the argument key string and the getter calls exactly as they are.

Every rename is local to this class: a method-local boolean, a private field of a private inner class, method locals, and an anonymous listener's method parameter. No other file should reference them, but I'll still let the compiler confirm that each old name is gone from every use site. The important part is to keep each mapping straight: `getW` goes to `Weight` and then to `setWeight`, and `getH` goes to `Height` and then to `setHeight`. The `removeMessages` call and both uses in `onPageFinished` must all point at the renamed handler, or the class would not compile.

There's no new behaviour to test, but a regression check is worth having around the mobile login result. Feed in data with distinct non-zero height and weight and assert that `SettingsManager` ends up with height from `getH` and weight from `getW`. If a fragment test is practical, also check that the multiple-windows setting follows the argument, and that the error view still hides after a clean load and stays visible after a reported error.